URNs for web pages, maps and exhibitor maps do not open any screen: the launch factory has no case for them. Asking for a web page screen with an error page also drops that error page. Web page URNs should open the web page screen, and map URNs, including the maps index and exhibitor map views, should open the map screen. The error page must reach the screen so it can be shown when the page cannot load.

LaunchURN picks a screen from the URN's type and activity parts. It covers types such as media and overlay, but it has no branch for "webview", "maps" or "exhibitors". LaunchEPWebActivity just hands its URN to LaunchURN and ignores its error argument. So these URNs probably end up opening nothing, and the error page is lost. I'll add a "webview" branch that starts EPWebActivity with the URN as "url". I'll also add a branch for "maps", and for "exhibitors" when the activity is not "list", that starts MapEPWeb2Activity. The exhibitors list keeps whatever path it uses today.

The maps index has no URN of its own, so it gets an empty "url". The "dataSource" extra tells exhibitor maps apart from plain maps. LaunchEPWebActivity should start EPWebActivity directly instead of going through LaunchURN, because only that way can it pass "error". A test should open the maps index URN and check that the map screen renders its tiles. It should also check that a tile click starts the map screen with the "mapid" URN as its url.